The onboarding test that checks the carousel buy pages show the price is flaky. It only waits for the A/B flag to arrive before opening the screen. If the products haven't loaded yet, a fake sale shows instead of the real price. The test should wait until the real price can render.

Right now theCarouselBuyPagesPriceReadsOnThePage waits only until config().testManager.getInt("ab_onboarding_carousel_vs_month") returns 1, then builds MainActivity. The config stores its flags first and its products afterwards. In the gap between those two steps the buy page shows a fake sale rather than a product price. So whether the page's price reads correctly depends on timing. That is a race in the test, not a bug in the screen.

The least invasive fix is to widen the existing await condition rather than add a separate wait or a delay. The await becomes the flag check and also !config().isFakeSaleVisible(), so it holds only once the products have landed. Other ways to do it, such as a fixed sleep or idling the looper for some time, would just hide the timing. A short comment next to the await should record why the second condition is there. The rest of the test stays as it is: the qualifiers, building the activity, and waiting for OnboardingFragment. I don't expect other code to need changing, though other onboarding tests that read prices may need the same guard, which is worth checking.